The settings screen code stores its Compose state in fields, parameters and casts typed with unclear names such as e0.b1_2, e0.i1_2, e0.j1_2 and e0.v2. It reads and writes them through one-letter methods like i() and h(). Nobody can tell from the code which holder is a boolean flag, a float level or an int value, or which ones are read-only. Types also disagree between classes that pass the same state around. These holders should be typed as Compose's standard runtime state interfaces, with their named accessors, everywhere they appear, and runtime behaviour should stay exactly the same.

ScopedEffectFunction is one class that serves five lambdas, chosen by `second`, and it stores its captured values untyped in `first`, `extra` and `third`. Each case casts them back. Case 0 casts a boolean-like holder to e0.b1_2 and sets it from `shouldRequestNotifications`. Case 1 casts two float holders to e0.i1_2 and computes the target as the low 32 bits of `coordinates.F(0L)` read as a float, minus the offset, plus the scroll value, calling `i(...)` and `h()`. Cases 2 and 3 use e0.j1_2 for int holders. Case 4 declares its local as `v2` but casts to e0.b1_2, and the constructor for kind 4 takes an e0.b1_2.

The problem is readability and consistency, not behaviour. The cast targets and accessor names say nothing about what is stored. The neighbouring classes are already inconsistent: BrightnessSettingsSync holds `runtime.MutableValue` and `runtime.FloatState`, calls `setFloat`, and then casts the same objects to e0 types when it builds BrightnessObserver2. I want one vocabulary. MutableState replaces e0.b1_2. MutableFloatState replaces e0.i1_2, using setFloatValue and getFloatValue. MutableIntState replaces e0.j1_2. The read-only State replaces e0.v2.

I use the interfaces rather than any concrete holder class so that anything produced by the usual state factories fits without further casts. The alternatives the code suggests are worse. I could keep the e0 names and add comments. I could wrap them in local helpers. Either way the mismatch with BrightnessSettingsSync's types would stay, and every caller would need to know the odd names. In case 4 I keep the local as the read-only State while casting from MutableState. The lambda only needs to read the pending action there, probably, and the narrower type says so. The constructor keeps accepting MutableState because callers hand in a writable holder.

Case 1 needs care. `scrollState.a.h()` turns into `getIntValue()`, so that field is an int holder. Adding it to the float expression still promotes to float, so the result matches the comment's example of 300 - 40 + 120 = 380. The bit masking of the packed coordinate stays as it is. Case 2 still passes Boolean.TRUE to onStart before the fraction is computed. Case 3 still posts observer callbacks on a main-looper Handler. None of the arithmetic or ordering changes. Only the declared types and accessor names do.

The same swap has to go through every class that shares these holders, or the constructors stop lining up. BrightnessObserver2 needs its fields and constructor retyped, with `i(brightness)` becoming `setFloatValue`. AppNavGraph takes State for its brightness mode holder and MutableIntState for value and max. TabContent and BrightnessSettingsSync need the same treatment. In BrightnessSettingsSync, the casts when constructing the observer become casts to the types the fields already have, so they are redundant but harmless. The composables that create these holders and build ScopedEffectFunction still need a look, so that each one passes something implementing the expected interface. A mismatch there would only show up as a ClassCastException when the lambda runs.

A test should pin down the visible effects. Kind 1 should write 380 into the target holder for a coordinate whose low half is 300f, an offset of 40 and a scroll of 120. The observer should set the brightness fraction and set auto mode true only when screen_brightness_mode is 1. Kind 0 should refresh the notification flag and run the pending action as it does today. Kind 4 should read the stored action at resume time, so the latest one runs, and only when the check passes. Building each lambda kind with real Compose state objects also proves that the casts succeed.